Two MainScreenTest tests break depending on the hour they run. Both open the fixtures popup from the fixtures icon and then wait for the "Westfield Oval" fixture to appear. The popup opens at the first day on or after today in the device's time zone. At some hours the test data's fixture of the day before is scrolled out of sight, so the wait never sees it. The tests should find that fixture at any hour and in any zone, and fail clearly only if no such fixture exists.

Right now the two tests click imageViewFixtures, call idle(), and then waitForText(main, "Westfield Oval"). That only works if the row is already laid out on screen. The fixtures popup positions its list at the first day on or after today in the device's zone. The Westfield Oval fixture in the test data falls on the day before, so depending on the hour it sits above the visible window. The RecyclerView has not bound that row, and the wait fails. The fault is in what the test expects to see, not in how the popup behaves, so I'll fix the test rather than the screen.

I'll add a static helper to the test class. It waits until fixtures_recycler_view exists, is shown, and has an adapter with at least one item. Then it steps from position 0 upward, calling scrollToPosition for each row until findText locates the venue. Robolectric doesn't run layout passes on its own after a scroll, so after each scroll I measure the list with EXACTLY specs at its current width and height and lay it out in its current bounds, which binds the new row. If the loop reaches getItemCount() without finding the venue, it throws an AssertionError naming the venue, so a real miss doesn't hang. The helper returns the TextView it found.

Both call sites switch to the helper. The toggle test still clicks the icon again afterwards and asserts the text is gone, which still holds once the popup closes.